The post-publishing fragment no longer builds against the reworked base class for attachment views (vote, video and the others). That base class now exposes a view's type and its request parameters as overridable functions rather than properties, and its subclasses have been moved over to match. The fragment still reads the old properties, so compilation fails. It needs to work with the new shape and behave exactly as before: the same branching by view type when publishing, the same JSON built for each post type, the same view reuse when a type is reselected, and the same publish-enable check.

The fragment keeps one attachment view in `mShowView` and reads it in three places. The publish handler switches on `mShowView?.type` to choose among the vote (2), type 4, and the types 5, 6, 7 and default branches. Each branch pulls `mShowView?.objectParams` as the JSON base, and the fallback branches start from a fresh `JSONObject` when it is null. `updateView(newType)` compares `mShowView?.type` with the requested type to decide whether to just set the view visible again. The publish-state check also looks at `type == 2` to require non-blank content for a vote.

The base view class is changing so that subclasses override functions. `TrendsPostVoteView` will declare `override fun getType(): Int = 2` and `override fun getLayoutId()`, and the callback hooks become assignable properties such as `activityCallBack` and `onRequestPermissionsResult` instead of setter calls. Once `type` is a function declared in Kotlin, `mShowView?.type` no longer resolves, because Kotlin does not give property syntax to getters declared in Kotlin. The same is probably true of `objectParams`, which should turn into a `getObjectParams()` function. So every read in this fragment has to call the function directly.

I could put `val type get() = getType()` shims on the base class so callers stay untouched. That would leave two ways to read the same value, and the subclasses are already being rewritten to override functions. Updating the handful of call sites here is simpler and keeps one source of truth. The safe-call chains stay as they are, so a null `mShowView` still yields null. The `when` then falls to its default, and the `mShowView == null || json == null` guards still behave the same.

Edge cases carry over unchanged. `getObjectParams()` may return null, and the type 2 and type 4 branches then skip building the request, while the later branches replace it with an empty `JSONObject`. Behaviour depends on the `when` still matching on an `Int?`, and `getType()` returning `Int` keeps that intact. I am not touching the view-reuse rule. Reselecting the current type only restores visibility, and the comment saying callbacks are not reattached still holds. The fragment's other uses of the base class, such as `visibility` and `hideSelf`, are not part of this rework and should compile as they are. Any other caller of `type`, `objectParams` or the old `setActivityCallBack` and `setOnRequestPermissionsResult` setters needs a look too. The video view already moves to assigning `activityCallBack`, and the remaining subclasses probably need the same treatment.

A test should check that each view type leads to the same publish payload. A vote view with area and content set should produce its parameters plus `id` when modifying. A type 4 view should get `"type"` set to 4. The later types should start from an empty object when their view returns no parameters. It should also check that `updateView` with the current type only makes the view visible, and that the publish check still refuses a vote with whitespace-only content.